The navigation manager opens its shared preferences files, "history_strs" for search history and "navi_setting" for the navigation settings, with a bare 0 as the mode argument. Anyone reading the code has to know or look up that 0 means private mode. The same raw-literal habit shows up across the audio classes, which pass bare numbers and strings for preference modes, system service names and listener flags. The code should say what it means by using the platform's named constants. Behaviour must stay exactly the same: the same files, keys, defaults and access mode.

Right now every preferences access in NaviManager calls context.getSharedPreferences with a name and the integer 0. This covers saveHistory, removeHistory and getHistory on "history_strs". It also covers every getter and setter in the inner NaviSettings class on "navi_setting": congestion, avoidhightspeed, cost, hightspeed, speechMode, CarHeadFace, NaviVisualAngle and DayNightMode. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. A reader could take it for a placeholder or worry it means something looser. The SpeakSettings class even carries a comment saying mode 0 is MODE_PRIVATE, which tells me the literal has already confused someone.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the compiled behaviour is the same. The preference files stay private to the app, the existing stored data is read from the same files, and no migration is needed. I am keeping the keys exactly as they are, including the misspelled "avoidhightspeed" and "hightspeed". Renaming them would orphan users' saved settings, and that is a separate decision from making the mode readable.

I considered a small helper in NaviSettings that returns the "navi_setting" preferences, so the mode appears once. That is a larger structural change touching sixteen methods. A mechanical constant swap is easier to review and leaves less room for accidental differences. Given the goal, I'll stick with the swap.

NaviManager probably already imports android.content.Context, since it holds a context field and calls getSharedPreferences on it. I need to confirm the import exists, because otherwise the file won't compile. Inside the inner NaviSettings class, the Context reference resolves the same way once the import is in place.

The same cleanup belongs in the audio package so the codebase reads consistently. SpeakSettings' loadSettings and saveBoolean get MODE_PRIVATE. SpeakController.isAppInBackground should use Context.ACTIVITY_SERVICE instead of "activity", and compare against RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead of 100, with its doc comment updated to match. SpeakWorker should use Context.TELEPHONY_SERVICE instead of "phone" and PhoneStateListener.LISTEN_CALL_STATE instead of 32. That file needs a new Context import, and the now-redundant "32 = listen" comment goes away. Each constant has the same value as the literal it replaces: "activity", "phone", 100 and 32 respectively.

There is no new behaviour to test, so a test should pin down that nothing moved. It should write each NaviSettings value and read it back, and check the defaults on a fresh install: congestion true, speechMode 1, NaviVisualAngle 1, the others false or 0. It should save and remove history entries and confirm getHistory returns the most recent first. Data written before the change should still be read afterwards from the same file names. A build check confirms the Context imports resolve in every touched file.